The mortgage calculator's interest-rate picker has three problems. Opening it a second time lists multiples of the rate picked last time rather than of the term's base rate, so choosing 1.1× twice compounds to about 5.93% instead of 5.39%. On devices with a comma decimal locale, such as German, the percentages are written with commas. And asking its list for an item recurses endlessly instead of returning the row. Multiples should always come from the base rate, format the same in every locale, and list items should be retrievable.

Right now OneFragment keeps a single `rate`, and both `showRate` and a pick from the multiplier list overwrite it. That `rate` goes out as the "tate" extra, so the second time the picker opens, `baseRate` in MortgageInterestActivity is already a multiple. I could have the picker work back to the base rate from the label, but that is fragile. Instead I give the fragment a separate `baseRate` field. Only `showRate` sets it, which runs when a term is chosen, and that value is what gets sent. The comment above the parse in onCreate has to change to match. Separately, `loadRates` builds its DecimalFormat with the default locale's symbols. Under "de" the labels would read "5,39", and the labels are probably parsed back into numbers downstream. Passing US symbols fixes the decimal separator.

The adapter's `getItem` calls itself, so `ListView.getItemAtPosition` overflows the stack. It should return `labels.get(i)`. The term and result pickers have the same self-call, so I fix them too, returning `i+1` and `rows[i]`. The test should check that the items match the rows, that picking 1.1× a second time still submits interest 5.39, and that under a "de" qualifier the label reads "5.39%".